After a list's data is loaded, code throughout the app tells the adapter to refresh by calling a method named `c()`. The name says nothing about what it does, so the refresh calls are hard to read and maintain. Every such call should use the standard, self-describing adapter refresh instead, with behaviour unchanged.

In this activity, when the client list loads, I build a new SelectableAdapter over context.clients, attach it to clientsRecyclerView and then call `c()` on it. The results dialog does the same with deliveryResults. The call is meant to tell the RecyclerView that the whole data set changed, but `c()` gives a reader no hint of that. The same `c()` call shows up in many other screens: the service lists, coupons, vouchers, purchases, open bills and the delivery messages dialog. So I will switch every one of them to notifyDataSetChanged(), the standard RecyclerView.Adapter name.

I am keeping the current approach of building a fresh adapter and then notifying it. I am not moving to diff-based updates, because the goal is readability with no change in behaviour. This only works if `c()` really is notifyDataSetChanged and not some other notify method, so I need to confirm that. Other opaque calls such as `h(...)` and `a0(...)` on RecyclerView stay as they are for now. A build plus a quick check that each list still fills in correctly is the right test.